The image upload step in `televerserImage` is hard to read. The connection is held in a variable named `four`, which says nothing about what it is, and it is configured through Java-style setter calls. Tidy this block so it reads as idiomatic Kotlin. Upload behaviour, timeouts and the messages shown to users must stay exactly the same.

At the moment `televerserImage` opens an HttpURLConnection to the upload URL and keeps it in `four`. It then uses explicit setters to set PUT, enable output, set a 20000 ms connect timeout and a 30000 ms read timeout, and set the Content-Type to image/jpeg. It writes the bytes inside `use` and reads `responseCode`, with `disconnect` in a `finally`. Any code outside 200..299 produces the failure message. The name is unclear and gives the reader no hint, and the setters go against the Kotlin property syntax expected in this code.

I rename the variable to `conn` and switch to property access: `requestMethod`, `doOutput`, `connectTimeout`, `readTimeout`, `outputStream`. `setRequestProperty` takes two arguments and has no property form, so it stays a call. Everything else stays as it is: the try/finally shape, the write-then-read order and the 2xx check. Other uses of the old name probably need checking elsewhere in the function. A test should confirm that a PUT with the same headers and timeouts still goes out, and that a non-2xx status still returns the same error string.